The SKU bottom sheet dialog pulls its layout, colour and ids from the R classes of third-party libraries (the image-crop library and the auth SDK), not from the app's own R. It should resolve them from the app's R instead, so the screen doesn't break when those libraries change or are removed.

SkuBottomSheetDialog imports com.yalantis.ucrop.R. It uses that import for R.layout.sku_layout and R.color.translate. The sheet container id comes from com.mobile.auth.R.id.design_bottom_sheet. These references only compile because the merged resources get re-exported through those library R classes. That ties the dialog to two unrelated dependencies. If either one is dropped, or its namespacing changes, the build fails. AttrBottomSheetDialog has the same fully qualified com.mobile.auth.R.id.design_bottom_sheet reference, so I'm fixing both.

I'll switch the import to com.lorvenor.chapifa.R and use plain R.id.design_bottom_sheet. This relies on the app's R exposing the material design_bottom_sheet id and the sku_layout and translate resources. That is probably true because resources merge, but I still need to check that every reference resolves. Other files in the project may import the same library R classes, so I'll search for those too. Behaviour shouldn't change. A check is that the sheet still inflates, its container background becomes translate, and BottomSheetBehavior.from on the parent still works.